The home screen has no way to undo a device activation. HomeScreen already receives an onForgetActivation callback, but nothing on screen calls it. An activated interviewer needs a visible control that forgets the activation, so the device can be re-registered or handed over.

HomeScreen takes onForgetActivation but marks it @Suppress("UNUSED_PARAMETER"). Nothing in the body calls it, so the caller's forget logic can never run from the UI. In the activated branch the screen shows the registration details, including registration.interviewerNumber, and stops there. The not-activated branch shows home_not_activated. The forget action only makes sense in the activated case, so it goes right after those details.

I'll add a low-emphasis TextButton whose onClick is onForgetActivation, and I'll drop the suppression. A TextButton fits better than the Button or OutlinedButton used elsewhere because this action is secondary and destructive. Its label comes from ForgetActivationButtonContent, which probably still needs to be defined with a string resource. A Compose test should check that the button appears only when activated, and that pressing it clears the registration and returns the screen to the not-activated text.